The Qiniu upload token mapper refers to RxJava through unclear short names: A for the observable, o for the function, and b_2.Mda() for the scheduler. That makes the class hard to read and hard to keep in step with the rest of the Qiniu upload code. It should use the normal RxJava 2 types and the IO scheduler, with the same upload behaviour as now.

Right now UploadTokenMapper implements o<QiniuToken, A<String>>. For each token, apply builds an A through A.create(UploadOnSubscribe(this, token)) and subscribes it on b_2.Mda(). These names say nothing about what they are. Nearby code that uses RxJava is also moving Schedulers.Mda() over to Schedulers.io(): NetworkTracer and UpdateUtils both make that switch, and UpdateUtils also goes from compositeDisposable.b to add. So I read A as io.reactivex.Observable, o as io.reactivex.functions.Function, and b_2.Mda() as the IO scheduler. SimpleQiniuUploadHelper passes the mapper to flatMap on an Observable<QiniuToken>, so the mapper has to be a real Function that returns Observable<String>. UploadOnSubscribe is an ObservableOnSubscribe<String>, which means Observable.create accepts it directly.

My plan is to change the imports to Observable, Function and Schedulers, then update the supertype and apply's return type to match. The body keeps the same logic: create the observable from UploadOnSubscribe and subscribe it on the IO scheduler. The unused T and R type parameters and the file and key properties all stay as they are, because UploadOnSubscribe reads mapper.file.

A test should check three things. The observable that apply returns runs its subscription on an IO thread. It emits token.key once and then completes. It stops the upload when the subscriber disposes.